When a store worker confirms "完成收货" on the per-carton parts receipt screen while some items are still unchecked, the screen just closes. The missing items are silently dropped: the carton stays unmarked and no shortfall is recorded. Confirming should instead let the worker report those unchecked SKUs as receipt differences, with the carton's dispatch and class details attached. This is so shortages can be tracked and submitted.

Right now the positive button of the confirm dialog clears boxNoEditText and calls finish(). The unchecked SKUs in noAcceptAdapter keep flag 0, and nothing else happens with them. The whole-carton screen is getting the same treatment: it opens StoreReceiptDiffActivity with its own unaccepted list, using mode 1. So this parts screen should use the same difference screen, in mode 2. I no longer call finish() here. The comment will say that the difference screen closes this one after submission, and I still need to check that StoreReceiptDiffActivity actually does that for mode 2.

The difference screen probably expects rows that carry carton context, not bare SkuModels. For each unchecked SkuModel I build a StoreCartonModel holding the dispatchNo and skuClass1Name of the carton. I look that carton up with storeCartonModelDao by cartonNo. One edge case is that unique() can return null if the carton row is missing, and that would crash. I should confirm the carton is always stored before this screen opens. Another is an empty unchecked list, which still opens the difference screen. A test should open the screen with some unchecked items, confirm, and check that the difference screen gets one row per unchecked SKU. Each row should carry the correct dispatch number, carton number and class name, and the test should check that mode 2 is passed.